The banner cards on the home screen drive the carousel widget through single-letter methods such as a(...) and b(), so it is unclear which call sets the pages, which sets the dots, or which starts auto paging. The carousel should have a readable API for pages, indicator dots and their alignment, page-change callbacks, and starting or checking auto turning. Both cards should use it and behave as they do today.

Right now MaleBannerCard chains an a(...) call that takes a holder creator and the data, then another a(...) that takes the two dot drawables. Separate a(...) overloads set the right alignment and a ViewPager.OnPageChangeListener. At the end, a(3000L) runs only when b() is false and data.size() > 1. The only way to read that is from the argument types, so each overload needs a descriptive name: setPages, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, isTurning and startTurning.

I am renaming the methods instead of wrapping the old ones in helpers, because a second layer of names over the same calls would only add confusion. setPages still returns the banner, so the existing chain into setPageIndicator keeps working. I leave the a_2 holder creator alone. Its name is unclear, but it is a separate type. BannerCard makes the same calls except the page-change listener, with a nested if, and has to change in the same way, and other callers probably need a check too.

Behaviour must not change. A single page, or an empty list, stays still. A second bind while turning is already active must not start a new timer. Auto turning wraps from the last page back to the first. A test should check that binding one item leaves isTurning false, and that binding two items turns it on exactly once.